The literal topic type "qa" is repeated at every place that links or opens a Q&A topic. These include TextSpanFormatter's topic linking and the many onTagClick handlers that call QaTopicActivity.launch. A typo or a later rename could quietly break topic navigation. The goal is one shared, named value that all callers use.

Right now TextSpanFormatter hardcodes "qa" in three linkTopics calls: in the general content formatter when linkTopics is set, in the comment formatter, and in formatLgAnswer. The list items, adapters and fragments each pass the same literal to QaTopicActivity.launch. Nothing ties these strings to what QaTopicActivity expects. A mismatch would compile fine and only show up as wrong behaviour when a topic is tapped.

I'm putting the constant on QaTopicActivity as TYPE_QA, because that activity is the one that reads the type. Keeping it in TextSpanFormatter would make the click handlers depend on a formatting helper for no good reason. The value stays "qa", so behaviour should be unchanged. Every caller has to switch over, and the project still needs a search for any other "qa" literals passed to launch or linkTopics. A test should check that clicking a linked topic opens QaTopicActivity with the same type as before.